The console front controller keeps the forward context for a request in a field on the servlet, and one servlet instance serves every request. Under concurrent load, one request can overwrite another's context, so a view may be forwarded into the wrong web application. Each request must be forwarded using its own resolved context, without cross-talk between threads.

Right now the request handling method stores the context from viewmapper.getContext(request, actionString) in the instance field m_context, then calls forwardRequest. forwardRequest reads that field to choose between getContext(m_context) and the DEFAULT_CONTEXT "/admin" fallback. The servlet is a shared singleton, so two threads can interleave: thread A sets m_context, thread B overwrites it, and A forwards into B's context. Passing the context as a parameter would be cleanest. But forwardRequest is a protected method with a fixed signature, and subclasses probably override or call it, so changing its parameters could break them. I'd rather keep the signature and hold the value in a per-thread slot set just before the forward. I also need to clear it in a finally block so pooled container threads don't carry a stale context into later requests.

One edge case: if forwardRequest is ever called without going through the controller, the thread-local is null. Then "".equals(null) is false and getContext(null) is called, which matches what the old uninitialized field did. Subclasses could not touch m_context directly, since the field is private. A test should run two concurrent requests that resolve to different contexts and confirm each forwards to its own. It should also confirm the thread-local is empty afterward, even when the forward throws.